The room tests stop short of the voice channel. Nothing checks that going live brings the anchor into the room's voice channel, or that holding the speak button shows him talking and letting go hides it. Nothing checks that stopping the live show leaves the channel. The same holds for a listener who is put through to the mic. The room-info screen reached from the room menu, with its member limit and notice, is not checked either. These are the room's core features, so a regression in any of them would go unnoticed. The tests should cover each of them.

Today the room tests' setUp makes an AiLiaoService with Robolectric.setupService, keeps it in a local, and registers its binder for bindService. That covers the bound half of the voice service. But when the app starts that service with an intent, for example after a live push, Robolectric only records the intent; onStartCommand never runs. So the app never gets far enough to broadcast a join or exit action, and the rooms suite cannot see any of it. The microphone is also unset here. VoiceChannelTest and TesterScreensTest each configure ShadowAudioRecord with their own copy of a source that gives 20 ms of silence per read.

First I make the service a field. A small helper then drains the started-service queue and hands each AiLiaoService intent to service.onStartCommand, as Android would. After that it scans the application's broadcast intents and returns the last one whose action matches the VoiceChannelManager action I ask for. Calling it again inside an await loop is harmless, because any new starts get delivered and the broadcast list is only read. I considered asserting on internal channel state instead, but the broadcasts are what the rest of the app reacts to, so they are the better contract.

For the microphone, I move that duplicated anonymous source into a public static microphone() on VoiceChannelTest. The rooms setUp, TesterScreensTest and VoiceChannelTest's own setup will all call it. Three copies would drift apart.

The awkward part is the talking indicator. A talk shows as an endless blink, so the main looper's idle() would keep running animation frames and never return. In speak() I pause ShadowChoreographer before dispatching the touch to btn_room_speak, and then idle. From that point on, frames run only when the clock moves. A separate awaitTalk loop advances the looper by 16 ms per turn with idleFor, instead of calling idle(). The plain await stays as it is for the non-talking cases. The pause setting probably persists within the test run, so I need to check that Robolectric resets it between tests. Otherwise later tests that expect frames could stall.

In the live test, I wait for the join broadcast after the live push. Then I press the speak button and expect iv_talking on the first tab fragment to become visible, and release it and expect it to go GONE. After onStopLive and the 2013 push, I wait for both the two-tab layout and an exit broadcast. A new test covers the listener side. The listener opens the room by id, and the anchor makes the 1002 request with notice_fans false; the listener then waits for the join. He taps btn_room_wait; the anchor is told with the 2005 push and answers with the 1012 request naming him. Once RoomManager reports isMicOwner, pressing speak must show iv_listen_talking. The anchor's 1021 request, which probably ends the call, must produce an exit broadcast.

Last, the room-entry test opens btn_room_info from menuPopup and builds RoomInfo from the next started activity. It asserts that the count shows "100" and the notice shows "欢迎收听", matching the room the fixtures create.